The test that saves a run's name and then picks New Run from the drawer before the backend answers spells out the whole drawer sequence by hand, and the sync tests need the same quick pick. That logic should live in one shared place so every test picks the same way.

Right now the RunDetailTest case that saves "Powder day" and then picks New Run does the whole sequence inline. It finds the DrawerLayout and the left_drawer ListView, opens the drawer without animation, performs an item click on row 0, closes the drawer without animation and then executes pending fragment transactions. The point is that nothing else queued on the main looper runs in between, so the backend answer stays pending and the test can check what happens when it lands late. SyncTest needs the same pick-before-the-task-finishes behaviour at positions 1 and 4 through its pickSectionDuringSync calls. That helper probably does the same dance, given that SyncTest also imports DrawerLayout, but it still needs a look.

I'll put one protected method in AppTestSupport that takes the position, and use it in both test classes. I'm not calling idle() there, since that would drain the pending answer. The item click passes the position as both the position and the id, which is what the inline code did for row 0. Once both callers use it, the DrawerLayout imports in the two test classes can go. ListView stays imported in both, because SyncTest still lists it and RunDetailTest probably uses it elsewhere. The existing assertions, such as current() being a RunFragment after the two-second wait, keep pinning the behaviour down.